canExecute in ExecuteCheckManager decides whether a photo or share transfer may run, and it asks for the current network info several times during one decision: once for the null check, then again for subtype, connected state, type and logging. If the network drops or switches between those calls, a later call can return null and crash, or can describe a different network than the one checked. The decision should rest on one consistent view of the network, taken once per call, so it cannot crash mid-check and cannot mix values from two networks.

Right now canExecute calls getNetworkInfo() first in the null guard and then repeatedly inside the else branch: for isConnection3G on the subtype, for isConnected, twice inside the big log line for type and subtype, and then in the wifi/mobile branching for getType(), both in the isMyPhoto path and the share path. Each of those is a fresh call, so what the guard proved non-null is not what the later code dereferences.

That is the root of the problem. Connectivity is volatile; between the guard and, say, the getType() comparison in the share branch, the device can lose its connection and the next call can hand back null, giving a NullPointerException inside a method that was supposed to say "no". Even without null, the subtype used for threeGState and the type used for the TYPE_MOBILE branch could come from different snapshots, so a wifi-to-mobile handover could approve a mobile transfer using a stale subtype or the reverse. Every decision inside one call should be about the same network.

The fix I prefer is simply to read getNetworkInfo() once into a local NetworkInfo at the top of canExecute, null-check that local, and use it everywhere below. An alternative the code hints at would be to keep calling the getter but add null checks before each use, but that is noisier, still lets the fields come from different snapshots, and doesn't remove the race, only narrows it. Caching is also cheaper, since each call presumably goes to the connectivity service. The snapshot can become stale by the time the transfer starts, but that was already true after the method returns; it is not something this method can prevent.

Behaviour otherwise stays identical: the login check still comes before the switches, the wifi branch still also requires isWifiConnected, and the mobile branch still needs s3GState, threeGState and threeGStateConnected all true. The log strings remain the same, including the one that still says "getNetworkInfo().getType():", which is harmless text. I need a local type import for NetworkInfo if it is not already present; since the method previously called getType() on the returned object it is probably already imported, but I'll check. No callers change because the signature is untouched.

For tests, I'd stub getNetworkInfo() so the first call returns a connected wifi or mobile info and subsequent calls return null, and assert canExecute no longer throws and returns the decision for that first snapshot. Another case returns a mobile info first and a wifi info afterwards, confirming the mobile rules alone are applied. Plus the plain null case must still return false.